The domain lookups in TaskDescriptionBean pass the object type as a bare number, 86, when fetching default and query domains. Sibling beans do the same with 79, 80, 82, 353, 357 and 369. The code is hard to read, and a number can drift from the object type the privilege checks use. The calls should name their business object type instead, the way the checks beside them already do.

Right now the add path and the search path in TaskDescriptionBean call ProfilePrivilegeHelper.getObjTypeDefaultDomains and getObjTypeQueryDomains respectively with the literal 86. Nothing ties that number to an object type except convention. The neighbouring beans already pass named constants such as BusinessObjectType.EQUIP_TASK_MAP, QUEUE and WOTEMPLATE into AccessItem for checkPrivilege, while their domain calls use raw numbers. So I want each domain call to use the same named constant as the privilege check next to it. That keeps the two calls visibly in step, and the constant becomes the one place the value lives.

For this file I use BusinessObjectType.TASK_DESCRIPTION. I still need to confirm that it equals 86, and that the helper's parameter type accepts it directly. I need the same check for every other literal I replace. I also need a look at whether BusinessObjectType is already imported here, or needs qualifying. Behaviour should not change. A test could pin each constant to its former number, so the domains chosen for add and search stay the same.